The bind code in the history video list adapter is confusing to read. The holder variable is named as if it were a live item, but it is a video history card. The layout params variable is named as if it belonged to a LinearLayout, but it holds the card view's params. The sibling "liked videos" adapter copies the same names. Anyone reading or changing these adapters has to work out what each variable really means. Rename them so the names match what they hold. Display behaviour, image loading and card sizing must not change.

In onBindItem the adapter casts the holder to HistoryVideoHolder and stores it in a variable called liveHolder. It reads the card view's layout params into linearParams and sets their height from StringHelper.scaleSize using the current window width. It picks a Glide load path based on bean.getDataSourceType(): type 2 loads verImg as given, and any other type prefixes the stored "domain" and appends "?m=1&w=800". Finally it sets the title and nickname text. The logic is fine. The names are wrong: nothing here is a live item, and nothing requires the params to be linear. These names were probably copied from a live-list adapter. I will call the holder videoHolder and the params cardParams, since they come from cardView.

I am only renaming local variables, not changing the holder class or the params type. The cast, the scaleSize arguments, the placeholder drawable and the `+ ""` concatenation all stay exactly as they are. That means null titles still show as "null". I am not fixing that here, because it would change what users see and does not belong in a rename. Every use of the old names has to be replaced, or the file will not compile.

MineLikeVideoAdapter has the same liveHolder/linearParams pattern, so I will rename it the same way to keep the two adapters consistent. Its comment mentions BaseApp.sourceType, but the code checks BaseApp.imageLoadMode, so I will correct that comment too. Because nothing changes at runtime, a bind test is enough. For a history item of type 2 and one of another type, it should confirm the card height, the cover URL passed to Glide, and the title and name text, including the "null" case.